The popup's content-height resize passes a bare numeric unit code to TypedValue.applyDimension, with a comment explaining that 1 means dip. The code should say dip outright so readers don't have to decode magic numbers. Sizing behaviour must stay the same: 600dp with the keyboard up, 400dp otherwise.

When the keyboard listener in MultiAccountBalanceCustomPopupWindow fires, it sets keyboardVisible and changes contentLayout's height. It converts 600 or 400 through TypedValue.applyDimension, passing the literal 1 as the unit. That literal only makes sense because of the comment above it. TypedValue.COMPLEX_UNIT_DIP is the named constant for that unit, so using it lets the code explain itself. I can then shorten the comment to describe only the two heights. I'm considering keeping a comment rather than dropping it entirely, because the 600/400 split is still a choice that deserves a note.

The constant has the same value as the literal, so the computed pixel heights don't change and no behaviour test should be affected. I'm not moving the dp values into resources here, because that is a larger change and not what's being asked. The same cleanup is happening in DistributionWarehousePopupWindow, where the bare -2 values become RecyclerView.LayoutParams.WRAP_CONTENT. Any other magic unit or size literals in similar popups probably deserve a look too.